PermissionsDialog overrides its fragment lifecycle hooks under unreadable short names, Y0 and m1, and gets its host activity through q0(). This makes the dialog hard to read and easy to break. It should use the standard fragment API names for the view-creation hooks and the activity accessor, with no change in behaviour, to match the other fragments being moved onto the standard API.

Today PermissionsDialog overrides Y0 to set the title, formatted with identifier.getName(), and to inflate R.layout.permissions_dialog. It overrides m1 to look up the roles list, categories list and inherited-from text, show the loading mask, and give both RecyclerViews a LinearLayoutManager built from q0(). Nothing in those names says which lifecycle step they are. In the other fragments being converted, Y0 becomes onCreateView, m1 becomes onViewCreated and q0() becomes getActivity(), so I apply the same mapping here. The point is that the overrides still hook into the base class under the standard names, and @Override will flag it at compile time if they don't.

I keep the bodies as they are. The identifier still has to be set before onCreateView runs, because the title reads its name. getActivity() may return null, but the code already relies on q0() being non-null at this point, so the risk does not change. I still need to check that BaseDialogFragment declares these standard methods and what it does with them. A test should open the dialog and confirm the title, the loading mask and that both lists lay out.